Layout files follow no single naming scheme. Some are named type-first, like fragment_…, and some feature-first, like store_error_fragment, settings or shop. The generated binding class names inherit the same mismatch. Rename layouts to a consistent type-prefixed convention so files group predictably and binding names are uniform.

StoreErrorFragment currently inflates R.layout.store_error_fragment and casts the result to StoreErrorFragmentBinding, imported from choice.dialog.binding. Data binding derives the class name from the layout file name. So once the layout file becomes fragment_store_error.xml, the generated class becomes FragmentStoreErrorBinding, and the old import, the currentBinding field type and the cast all stop compiling. The fix here is mechanical: update the import, the field type, the cast and the layout reference together. Nothing else in the fragment changes, including the view-lifecycle observer setup.

The same rename applies across the project: settings, shop, classroom, pro_details, consent_mode_settings and others get activity_ or fragment_ prefixes. A couple of screens, such as ShopFragment and ClassroomActivity, import their binding from a bare databinding package, and those imports have to point at choice.dialog.binding too. Any include tags or other references to the renamed XML files probably need checking as well. A clean build is the real test here, along with a quick inflation check that each screen still opens.